The white-label fragment works out its start route itself (the route under "nav_key", else the owner hub, or none while an incoming deep link is still pending), while NavArgumentProvider holds the same decision and currently does not compile against the current APIs. There should be one source for this rule so the two cannot drift apart. An owner-hub deep link opened from outside must still reach the owner tab and open there.

Right now startRoute in WhiteLabelFragment decodes the "nav_key" argument with NavKeyFormat.Default and NavKeySerializer. It returns null only when nothing is stored, the activity intent has data, and "handleDeepLinks" is true (the default). In every other case it returns the stored route, or OwnerHubNavigation.HubRoute() when none is stored. NavArgumentProvider's non-zero mode does the same work for a WhiteLabelFragment source, but it is stale. It exposes invoke() instead of get(), decodes with JsonCodec, builds HubRoute(0), and reads initProvider directly in the banner branch. I fix it to use get(), Json.Default with a NavRoute cast, and HubRoute(), then make the fragment's lazy startRoute just NavArgumentProvider(this, 1).get() as NavRoute?. The nullable cast matters because null means "let the deep link decide". The fragment's imports for NavKeyFormat, NavKeySerializer and OwnerHubNavigation can then go.

I still need to check whether Json.Default decodes routes the same way NavKeyFormat.Default did. If its configuration differs, stored "nav_key" values could stop round-tripping. A test should start MainActivity with an owner link carrying utm_content and find the WhiteLabelFragment in the nav host. It should assert that startRoute is null, that the back stack holds HubRoute(utmContent = "mail"), and that "Owner hub" is shown.